The meeting join-detail list fragment no longer compiles against the updated shared list and base-fragment library. Host activity access, the lazy-load switch, reading back the list data and the per-item binding override all use the old API. It needs to build again and keep its current behaviour. That means the same divider and disabled refresh, and the tab titles still showing counts once each join-type list loads.

The fragment is written against the old shape of the list base class. It calls hostActivity() as a function and assigns lazyLoad as a property. It reads listData after setListData and overrides bindItem. In the reworked base these look like Java-style members, so the fragment has to read hostActivity as a property and call setLazyLoad(false) and getListData(). Item binding moves to convert2. UnconfirmedUserFragment is moving the same way, to convert2 and to getListData() after setListData, so I follow its naming and don't invent a third style. The logic stays as it is. The list is still filled by setListData, and the tab title is still updated from what getListData() returns. The cast to MeetingJoinDetailActivity still assumes that host and still throws under any other. MeetingJoinDetailActivity's updateTabTitle takes a nullable index and returns early when it's out of range, so passing joinType straight through is fine.

The unchanged getListOptions builder calls, such as setEnabled and setItemDecoration, probably match the new builder already, but they still need a look. The other list screens, the comment fragment and the select activities (SelectTeamMemberActivity sits in the organization module), need the same migration, or they won't build. Since this is a mechanical port, the thing to check is a smoke test of the join-detail screen. The attend and leave tabs should show their counts after loading, and the rows should still render the avatar and name.